The static setters in LogicAddressReader name their parameters with a trailing "1" (ready1, responseData1, retryCount1). These names are awkward and unclear in signatures and hints. Rename them to match the fields they set, in line with how RegisterReader is being cleaned up, without changing behaviour.

setReady, setResponseData and setRetryCount each take a parameter named after its field plus a "1" suffix. The suffix probably exists so the parameter does not shadow the static field. That is unneeded here, because every assignment is already qualified with the class name (LogicAddressReader.ready, LogicAddressReader.responseData, LogicAddressReader.retryCount). I am giving each parameter the plain field name. The body keeps the class-qualified writes, so it still targets the static fields, and the unqualified uses refer to the argument. In setResponseData I have to rename every occurrence: the null check, the length used to size the new array, and both arguments to System.arraycopy. If one stayed behind it would fail to compile, since the old name no longer exists.

Behaviour does not change. setResponseData still copies the array, and a null argument still sets the field to null. RegisterReader gets the same rename for consistency. Callers do not change, since parameter names are not part of the call site. Existing tests should pass as before. It is worth checking that setResponseData still makes a defensive copy, so that mutating the caller's buffer afterwards does not alter the stored data.